The view binding for the card content layout does not compile, because every child lookup refers to `R.ids.*` when the generated resource class exposes view IDs under `R.id`. The binding should resolve the container, title, icon, subtitle, image, separator and footer views through the correct ID class. That way the module builds, and screens that inflate this card can bind their views again.

`CardContentBinding.bind` walks the card layout with a chain of `ViewBindings.findChildViewById` calls. Each call is keyed by an ID read from `R.ids`, for container, title, icon, subtitle, image, separator and footer. Android generates view IDs as static fields on `R.id`, so `R.ids` probably does not resolve at all and the class cannot compile. The fix is to point all seven lookups at `R.id`. The casts, the null-check nesting and the plain `View` used for the separator stay as they are.

I could instead add an `R.ids` alias somewhere so this file stays untouched. That would only hide the mistake, and it would differ from how every other binding reads IDs. Correcting the references is simpler. I still need to check the rest of this file, and the other binding classes that are changing alongside it, for the same `R.ids` pattern. I also need to confirm the layout defines every one of these seven IDs. A useful test inflates the card layout and calls `bind`. It should assert that each field is non-null, and that the root comes back as the expected CardView without a missing-ID failure.